The Hilt fragment base classes set their context-ready state by calling `y4_2.k`, a helper inside the Google measurement internals, to check the fragment getContext fix flag. That is an unrelated and unclear dependency. The check should use Hilt's own flag API so its meaning is clear and it cannot break when that library changes.

Right now `ensureComponentContext` in `HiltInjectedFragment` wraps `super.getContext()` in a `HiltContextWrapper`. It then sets `contextReady` from `y4_2.k(super.getContext())`, which comes from `com.google.android.gms.internal.measurement`. The name tells nothing, and relying on an internal package of the measurement SDK for a Hilt behaviour flag is fragile. The value is meant to say whether the fragment getContext fix is disabled. Hilt provides exactly that as `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Calling it directly makes the intent readable and removes the odd coupling. I should still confirm that `y4_2.k` really computed the same boolean, since nothing shows its body.

The same call appears in many sibling base classes: `HiltFragmentBase`, `BaseAccountFragment`, the dialog fragment bases, `HiltActivity` on `RowsSupportFragment`, and others. All of them need the same import and call swapped so no caller of `y4_2.k` remains. Wrapper construction and the null guard stay as they are. A test should check that `contextReady` follows the flag in both states, enabled and disabled.